On a phone without Bluetooth Low Energy, the temperature service should keep running instead of failing or quietly stopping when it is started. It should tell the user with a toast that BLE is not supported. That way the app stays usable, for example in network mode.

When the temperature service starts, it probably tries to set up BLE scanning right away and never checks whether the device has the BLE feature. On hardware without BLE that path can crash or stop the service, and the user gets no explanation. I want onStartCommand to check PackageManager.FEATURE_BLUETOOTH_LE first. If the feature is missing, it should show R.string.ble_not_supported as a toast and still return START_STICKY. I return START_STICKY rather than stopping the service because the service likely serves other modes too, such as the network mode, which doesn't need Bluetooth at all.

The test turns the system feature off through the package manager shadow and builds a fresh TemperatureService. It then pins two things: onStartCommand returns START_STICKY, and the latest toast matches the string resource. I still need to check whether anything else in the service touches the Bluetooth adapter before that check, for example in onCreate.